The enrollment list screen state holds its rows as enrollment-specific items, while the list tab draws every row through the generic resource-item renderer. The screen state should carry the shared resource item model so the enrollment list plugs directly into the common list UI without a separate enrollment item type.

Right now ScreenState.Data declares its items as List<EnrollmentItem>, imported from the items package. EnrollmentListTab reads state.items[index].resourceItemId for keys and hands each entry to drawResourceItem. So the list already goes through the generic resource-item drawing path, but the state is still typed as the enrollment item. I want the Data state to expose List<ResourceItem> from ui.resourceitem, dropping the EnrollmentItem import. That matches what the renderer consumes, and it beats keeping a parallel enrollment type that has to be mapped or kept in step.

Changing the type has knock-on work. The tab's call becomes drawResourceItem(uiResourceItem = ...), so that parameter name needs to line up with the renderer's signature. Whatever builds Data, probably EnrollmentListViewModel, now has to emit ResourceItem values, and it must still supply resourceItemId so LazyColumn keys stay stable across reloads. contentType uses the runtime class's simple name, so subclasses still separate properly. A test should check that the view model's Data state lists ResourceItem entries with unique, unchanged ids through initial loading and load-more.